Several Robolectric test classes each carry their own copy of the same helpers. The "ACTION_CALL tel:" prefix for dialled call strings is defined privately in more than one test. The code that gathers a dialog's text fields is also written more than once, in two different ways. The shared test helper class should provide both, so every test uses one definition and finds fields the same way.

Today MoreServicesTest, CallForwardTest and MainActivityTest each declare a private CALL constant equal to Intent.ACTION_CALL plus " tel:". FavouritesTest walks the dialog's decor view recursively and collects every EditText in screen order. MoreServicesTest does it differently: its firstField() takes the first child of android.R.id.custom and casts it to EditText, which assumes the custom view is a ViewGroup and that the field comes first. I want one way of doing this. The recursive walk is the more general of the two, because it does not depend on the dialog's layout, so that is the version I move into Ui. It becomes a package-visible static fields(Dialog), with the recursion as a private collect, and CALL becomes a package-visible static final there as well, documented as how dialled() shows an ACTION_CALL.

Then the call sites change. The three tests static-import Ui.CALL and drop their own copies. FavouritesTest calls Ui.fields(dialog()) and loses its collect method and the imports that came with it. MoreServicesTest uses Ui.fields(dialog()).get(0) in place of firstField(). Ui gains the ViewGroup, EditText, ArrayList and List imports. None of this changes behaviour. The existing assertions, such as FavouritesTest checking the field count and the dialled strings, should still pass unchanged, and that confirms the move.